The lookup method on StatusCode takes a parameter named `codd`, which reads like a typo and makes both the signature and the Javadoc awkward for anyone calling it or reading the docs. Please give the parameter a clear, properly spelled name, and keep the documentation consistent with it. Lookup behaviour must not change: unknown codes still return null, a null argument still throws NullPointerException, and the shared "Erro interno" note stays.

Right now `get(String codd)` walks an if/else chain. It compares the argument against the `cod` field of each constant in turn, from ENTITYCODE_INVALIDO through OPERACAO_CONCLUIDA, and returns the first match or null. Each comparison calls `codd.equals(...)`, so a null argument throws NullPointerException before any check runs, which is exactly what the Javadoc promises. The only problem is the name `codd`. It is unclear and looks like a misspelling, and the Javadoc mentions it by that name too. I'll rename it to `codigo`, which fits the Portuguese naming already used in the enum (`desc`, `cod`, ERRO_INTERNO_*), and update the Javadoc sentence in the same pass.

I could also take the chance to replace the chain with a loop over `values()`, or flip the comparisons to `X.cod.equals(codigo)`. I'm deliberately not doing either. Flipping the comparisons would stop a null argument from throwing, which breaks the documented contract. A loop is a separate refactor, and the explicit order matters less only because the codes are distinct. Java parameter names aren't part of the binary signature, so callers don't need to change. A quick test should confirm that each constant's `cod` maps back to that constant, that an unknown string gives null, and that null still throws NullPointerException.